The friend/fans list screen misbehaves when loads overlap or the footer is tapped. If two page loads run at the same time, one can overwrite the other's results or request the wrong page number, so rows get duplicated, skipped or mixed between pages. Tapping the "loading more" footer at the bottom of the list can also crash the screen, because it is treated as a data row. The wanted outcome is that each load brings in exactly the page it was started for. Tapping the footer should do nothing. The same problems exist in the other paged list screens and should be fixed there the same way.

Right now the load routine increments curPage on the UI thread and then starts a worker thread. That thread polls isLoading, sleeping 100 ms at a time for at most Common.WebAccessTimeSpan checks, then sets isLoading and calls WebService.GetUserFriend or GetUserFans with the shared curPage. The result goes into the shared field webretlist, and handler.sendEmptyMessage(1) tells the UI thread to read that field. If a second load starts while the first is waiting, curPage may already have moved, so the first thread asks for the wrong page. Its webretlist may also be overwritten before its handler runs. On top of that, isLoading is a plain field read and written from different threads, and two waiting threads can both see it false and both set it.

My fix is to capture the page in a final local when the load is asked for and pass that to the web service. The fetched list stays in a local and travels to this load's handler inside the Message via obtainMessage(1, ret). The handler assigns webretlist from msg.obj at the top, so the existing handling code keeps working unchanged. For the empty and failed cases msg.obj is null, which also clears the field. I make isLoading volatile and put the wait-and-set inside a synchronized block on the activity, so only one worker at a time can check and claim the flag. I keep the bounded wait as it is rather than switching to wait/notify, because the flag is cleared in handleMessage on the UI thread, and a blocking monitor wait there would be the wrong tool.

The item click listener gets position from the ListView, and that includes the footer view. Indexing friendfanslist with it can go out of range, so I return early when position >= friendfanslist.size().

The same pattern shows up in FavoriteActivity, UserFocusActivity (including its context menu) and WodeBaodao, and they get identical treatment. In FavoriteActivity the scroll check compares total with saFav.getCount() - 1, and that off-by-one is probably worth correcting there. Tests should check that two loads started back to back each request their own page and append their own rows, that empty results still roll the page back, and that tapping the footer does nothing.